The alert dialog helpers are called with a different set of parameter names at every call site: messageResId/detailsResId/okResId, okLabel/onOk, primaryCtaString/primaryClick, and others. This makes the dialog code confusing to read and easy to misuse. Every dialog should use one consistent naming for its title, message, button labels and positive-click action.

SearchUnableToVerifyDialog calls AlertDialogs.showAlertDialogWithDefaults with messageResId, detailsResId, okResId, noResId and okAction. Other helpers in AlertDialogs, such as showSimpleDialog, take the same kinds of values under yet other names: description, primaryCtaString, positiveMessageRes, submitAction, activity. Nothing here is a behaviour bug. The problem is that the parameter names drifted apart. I'm settling on one vocabulary for all of them: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick, plus context for the first argument. In this file the dialog keeps the same string resources and the same UnableToVerifyCallAction; only the names change.

Renaming the helper signatures will break every caller that uses named arguments. So the sibling dialogs need the same mechanical update: StoreNotValidDialog, RefillErrorDialog, the family-member, review, cart and find-in-store handlers. Callers that pass only a positive button, such as AutoPaymentSaveErrorDialog, should still compile. I still need to check whether the negative button and its action keep their defaults. A successful compile across all modules is the main check. A test should confirm that the title, body, call and dismiss labels still go to the right slots.